In the output properties dialog, pressing Cancel does not fully restore what the user had before opening it. Changes to the HTML "preserve page break" option, the DHTML "preserve page break" option and the DHTML target browser survive a cancel, while the other settings revert properly. Cancel should undo these three settings like every other option, so that abandoning the dialog leaves earlier choices untouched.

The dialog stores a snapshot of its settings in fields such as oldDHTMLCache, oldCharsetIndex and oldDHTMLCharsetIndex when it opens, and writes them back through setters like setDHTMLCached and setSeparator when the user cancels. The page-break options for HTML and DHTML and the DHTML target browser were left out of both routines. So whatever the user changes in those controls stays in effect after Cancel. I'll follow the same pattern. I add three fields, a boolean for each page-break option (default true) and a String for the browser (default "IE"), capture them with getHTMLpreservePageBreak, getDHTMLpreservePageBreak and getDHTMLTargetBrowser, and restore them with setPreservePageBreak, setDHTMLPreservePageBreak and setDHTMLTargetBrowser.

Adding an extra undo mechanism would split the dialog's cancel logic into two styles, so I stay with the existing one. I still need to confirm that setDHTMLTargetBrowser accepts exactly the strings getDHTMLTargetBrowser returns, including any value that has no matching entry. A test should open the dialog, toggle both page-break boxes, switch the target browser, cancel, and check that all three values match what they were before. It should also check that the other restored settings still revert.